Callers across the project reach for size modifiers on SizeModifiers under names it does not offer: fillMaxWidth, fillWidth and c with a fraction; size, withSize, fixedSize and i with one dp value; width; height and e; heightIn, heightRange and heightBottom with min, max and a mask; sizeInRange; and a FILL_SIZE constant. Those calls do not resolve today, so screens that size their content cannot be built. Each name should do what its caller expects. A size of this kind keeps to the parent's incoming constraints, and a NaN bound is left to the parent.

SizeModifiers already knows how to fill a fraction of the width through fillMaxWidthFraction, and it holds a FILL_BOTH element. It also has a sizeInRange$default helper, which probably handles the default mask for a four-bound size; that still needs a look. What it lacks is the names the callers use. So most of the work is delegation. The fill-width names forward to fillMaxWidthFraction. FILL_SIZE is the very same FILL_BOTH instance, and sizeInRange forwards to sizeInRange$default. I keep one real implementation per behaviour and make every alias call it. Some of the names, such as c, i and e, are unclear, but callers use them as they stand, so they have to exist.

The fixed sizes need new SizeElement instances. size passes the same dp value as min and max on both axes. width sets only the width bounds and passes NaN for the height ones, and height does the reverse. All of them pass required as false, so the size stays within the incoming constraints rather than overriding them. That is what an ordinary, non-required size means by the element's own contract.

heightIn is the subtle one. SizeElement has a mask constructor, but it reads bits 2 and 3 for the height bounds. The callers' mask uses bit 0 for the least height and bit 1 for the greatest. Passing the mask straight through would therefore blank the width bounds instead. I map the bits myself: bit 0 turns minHeight into NaN and bit 1 turns maxHeight into NaN. Then I call the boolean constructor with NaN widths. Because the last argument is the literal false, the boolean overload is the one chosen, not the int one.

Tests should check that size yields an element with four equal bounds and required false. They should check that width leaves both height bounds as NaN, and height both width bounds. For heightIn they should cover masks 0, 1, 2 and 3 and confirm the right bound opens each time. Each alias should produce an element equal to its target's; SizeElement compares with Float.compare, so NaN bounds count as equal. Finally, FILL_SIZE should be the same object as FILL_BOTH.